The OA "More" and "About" pages call base-class methods whose names say nothing true about what they do. One named startBackgroundService sets the account label or returns the version string, and the update dialog's OK and cancel handlers call oddly named helpers. These need honest names so the code can be read and maintained safely.

Today OaMorePage overrides startBackgroundService only to write getAccountName() into accountText. OaAboutPage appends the return value of a startBackgroundService() to the about string, so in that class it evidently yields the version name. The name is also reused elsewhere with yet another meaning, which makes call sites misleading. The dialog wiring reads just as badly: onOkClick calls onUpdateResult, the cancel path calls cancelUpdate, and setup calls a generic initData. I plan to rename these in the shared OaMorePageFun and OaAboutFun bases to setAccountName, getVersionName, refreshVersionState and openDownloadUrl. The cancel path will call onUpdateResult, which fits a handler that runs once the dialog is dismissed.

This is meant as a naming fix, not a behaviour change. Each base method body has to move with its new name, so OK still starts the download and cancel still finishes the update flow. I still need to check the base classes and any other subclasses or callers for stale names. A test should confirm the account label, the about version text, and the dialog's OK and cancel outcomes are unchanged.